Two spots in the sedentary-reminder screen have confusing local names. The start-time pieces use an odd name next to the end-time pieces, and the weekday-name helper copies its parameter into a second alias. Clean both up with no change in behaviour, so the code reads plainly.

Where the reminder's start and end times are parsed, the start string is split into an array called s3, while the end string's array is called e. The "3" means nothing, and it makes a reader look for s1 and s2. I'll rename it to s so the two blocks match. The parsing itself stays as it is: the same split on ":" and the same Integer.parseInt on index 0 and 1. The comment about the "HH:mm" format and parse failures on other text still holds.

In handWeek, the parameter is named lists and is then assigned straight into a local List<Integer> list, which adds nothing. I'll name the parameter list and drop the alias. The contains checks then use it directly, so the Monday-first, space-separated output and the tolerance for duplicates don't change. Renaming a parameter doesn't affect callers. This is a pure rename, so the existing behaviour is what a test should check: handWeek's output for unordered or duplicate indices, and the start and end hours and minutes parsed from "HH:mm".